The mine building views still import the Spine runtime and libGDX directly: `Event` and `AnimationState` from Spine, `Batch` for rendering, and `Gdx.time` for frame deltas. They also reach audio through `getAudioManager()`. The rest of the game is moving to the project's own animation, rendering, runtime and audio entry points, so the woodcutting mining view should use them too. Behaviour must not change. The same animation events play the same sounds, the sound stays positioned at the camera's x and the animation's vertical centre, and the base render still draws on top.

Right now `WoodcuttingMiningBuilding` registers its `AudioGameObject` in the constructor and starts a `ParticleEffectController` named "woodcutting". It attaches an `AnimationListenerAdapter` whose `event` callback compares the event name against four strings: "woodcutting-saw-start", "woodcutting-axe-hit", "log-drop" and "log-push". Each match posts its own fixed sound id, and any other name plays nothing. `render(Batch)` moves the animation bounds to the actor, updates and draws the animation with `Gdx.time.getDelta()`, and calls `updateSaw` with that same delta. It then sets the sound position to the camera's x and the animation's vertical centre, and calls `super.render` last.

The need is consistency, not a bug. The sibling views, `StationLine`, `WaterDamBuilding` and `WaterDamMiningBuilding`, are all moving to `animation.AnimationEvent`/`animation.AnimationState`, `render.GameBatch`, `runtime.AppHolder` and the context's `getAudio()`. The base `MiningBuildingView.render` probably now takes a `GameBatch`. If so, this class's `render(Batch)` would no longer override anything: it would either fail to compile because of `@Override`, or silently stop being called. So the signature has to change along with the imports.

I could wrap the old Spine types behind an adapter and leave this file alone. That would just keep the dependency alive in the very place we are trying to remove it. A straight substitution matches what the neighbouring files do. It also keeps the event-name logic exactly as it is: `getData().getName()` keeps the same shape on the new `AnimationEvent`. I should still check that the listener adapter in the new package has the same `event(TrackEntry, AnimationEvent)` signature, or the override breaks.

The edge cases are small. Ordering matters: the animation draws before `super.render`, so the base view stays on top, and I must keep that order rather than copy StationLine, which calls super first. The delta is read twice per frame, once for the animation and once for `updateSaw`. `AppHolder.time` probably returns the same per-frame value, as `Gdx.time` did, but that is worth confirming. `getAudio()` presumably returns the same `AudioController`, given that `WaterDamBuilding` assigns it to that type. The remaining `com.dralevia` imports (`AudioGameObject`, `MiningBuildingController`, `ParticleEffectController`) stay as they are. `ParticleEffectController.draw` has to accept a `GameBatch`, and that needs a look.

A test should pin down the mapping from each of the four event names to its sound id, and that an unknown name posts nothing. It should also check that `render` sets the sound position to the camera x and `bounds.y + size.y / 2`, and that the base render runs after the animation draws.